The analytics logger marks every event as a download. Install events are never produced, and install-specific bundle data such as package_name is dropped. Events should be classified as download or install from the incoming bundle's contents, so that install analytics are reported correctly.

Right now isDown comes from comparing the local string type, which was just set to "download", against "download". That is always true, so the download branch always runs and reads download_package_name. type2 compares "install" with "download", which is always false, so the install branch that builds InstallInfo never runs. Even if it did, it would call setType("download"), mislabelling the event.

The fix is to decide from the bundle itself. The download branch reads keys such as download_status, so I treat the presence of download_status as marking a download. I make the install branch run when it is not a download, and I tag that event with concat, which holds "install". The alternative, reassigning the type string before comparing, would still not depend on the input, so I don't use it. One edge case: any bundle without download_status now counts as an install, even if it lacks package_name, and its id would then be null. Tests should feed one bundle with download_status and one without. They should check that the event type and id come out right, and that only the matching info object is set.